Joining a password-protected conference from the conference info screen fails when the screen was opened without a password. That happens, for example, when the user comes from a conference list or a shared link and not from the join form. The screen simply tries to join and shows "无法加入会议", with no way to enter the password. When no password was passed in and the conference needs one, the user should be asked for it before joining.

Right now joinConference in ConferenceInfoActivity passes getIntent().getStringExtra("password") straight to AVEngineKit.Instance().joinConference. If the caller supplied no extra, that is null. For a conference with a password the engine probably returns null, and the user only sees the toast. I want to ask only when both things hold: the extra is absent (null, not merely empty) and AVEngineKit.Instance().getConference(conferenceId).password is non-empty. An explicitly passed password, even an empty one, still goes straight through, so callers that already collected it behave as before. I need to check that getConference returns non-null for this id at click time.

For the prompt I reuse the existing conference_join_dialog layout instead of building a new one. I hide its conferenceIdEditText, since the id is already known, and read passwordEditText, trimming the input. It goes in an AlertDialog with 取消 and 加入 buttons. The join call and its error toast move into a private join(String) so both paths share them, with the audio and video switches read when the user confirms. A Robolectric test should open the info screen for a conference with a password and no extra, tap join, check that a dialog appears with the id field gone, type the password, confirm, and check that the conference is joined. It should also check that a passed password skips the dialog.